In the study video screen, the voice toggle does the opposite of what it should. When a ChangeVoiceEvent says the voice is closed, the player is unmuted, and when it says the voice is open, the player is muted. Users hear sound exactly when they asked for silence. Closing the voice should mute playback and opening it should restore sound.

Right now onChangeVoiceEvent calls setMute(false) on the exoPlay LifeExoVideoView when event.isClose is true, and setMute(true) otherwise. The comment above it states that same inverted behaviour, so the inversion is explicit. The ivVoice selected state, true when closed and false when open, looks like the intended indicator. Only the mute argument is backwards. So I swap the two setMute arguments and leave the isSelected assignments alone. I also rewrite the comment so it says isClose mutes the player.

I could instead negate the flag wherever the event is posted. That would touch every sender, and it would make isClose mean "open". Fixing the handler keeps the name honest. Other places probably also set mute on the initial state or on tapping ivVoice, and they need a look to make sure they agree. The findViewById on exoPlay is null-safe, but requireView() still throws if the event arrives after the view is gone. A test should post ChangeVoiceEvent with isClose true and expect the player muted and ivVoice selected, then post it with false and expect the reverse.